The result dispatcher for our screens is hard to maintain. It implements several unrelated callback interfaces under unclear names. It also carries a database helper, a crash-report upload continuation and other delegations that have nothing to do with screen results. Its dialogs and camera launches go through unreadable single-letter calls.

The cancel confirmation screen passes its cancel reason, not the captured photo, into the photo step. The return confirmation screen has no way to ask for camera permission before taking a cash photo.

I want the dispatcher to use the standard AndroidX and Material APIs, to fix the cancel photo step, and to support the cash photo on returns.

Today `ResultDispatcher` picks a branch by `kind` and casts `target` to match. Besides the activity-result and swipe-refresh roles, it also implements a set of interfaces with unclear names. Through them it forwards a `SQLiteDatabase` to `r3.l_2.G`, calls `e()` on an `r3.d_2`, and forwards a bundle and key to `i7.a_2.b`. It also carries a `then(task)` that, for kind 4, logs a Crashlytics report as enqueued and deletes the report file, or logs a warning and returns false. Every kind above that is handed to other handlers. None of this belongs in a class that routes screen results. It also keeps the file tied to names nobody can read: `s5.b_2(...).f()/c()/e()/d()/b()` for dialogs, `FileProvider.a(...).b(file)`, `launcher.a(uri)`, and `result.q` for the result code.

I'll reduce the class to `ActivityResultCallback<Any?>` and `SwipeRefreshLayout.OnRefreshListener`. The refresh entry point becomes `onRefresh()`, which still loads cancel orders on `CancelOrderFragment`. I'll drop `apply`, `c`, `e` and `then` entirely. Anything that still constructs this dispatcher for those roles, such as the crash-report continuation or the database function, has to stop doing so, and I still need to check those callers. The sibling `CallbackDispatcher` is being slimmed the same way. The permission dialogs move to `MaterialAlertDialogBuilder` with `setCancelable(false)`, `setMessage`, `setPositiveButton`/`setNegativeButton` and `show()`, so the meaning is readable at the call site. I considered routing them through the small `AlertDialogBuilder` wrapper with `setup()`. Calling `setCancelable(false)` directly here is just as clear and spares the extra type. `FileProvider.getUriForFile(context, authority, file)` and `launcher.launch(uri)` replace the two-step calls. `ActivityResult.resultCode == -1` replaces `q` for the profile password branch.

The photo coroutines change shape as well. Instead of building `CancelPhotoTask` and `ReturnPhotoTask` objects and launching them on an opaque scope, I launch on `activity.lifecycleScope` with a lambda that calls the suspend `setImage` for cancel and return. This ties the work to the activity's lifecycle without a hand-rolled task class. In the cancel branch I switch from `cancelReason` to `photoPath`, because that is the captured file; passing the reason there was simply wrong. The comment above still talks about cancelReason, and I should probably reword it. Several activity fields get names that say what they hold: `getCameraPhotoResult`, `cameraPhotoPath`, `returnPhotoPath`, `paymentPhotoPath`. Those renames must land in the activities too.

The new kind 17 handles the cash-photo permission result on `ReturnConfirmationActivity`. It only counts as granted when the map is non-empty and every value is true, so an empty result shows the dialog, matching the older branches. An `IOException` from `ImageFileUtils.createImageFile` is swallowed, and then nothing launches. Unlike the older branches, which write the string "null" when no file was made, this one stores `absolutePath` into `cashPhotoPath` only when the file exists. It sets the path before launching `takeCashPhoto`, so the result handler sees it.

The activity needs `cashPhotoPath` and `takeCashPhoto`, plus the launcher that sends permission results here with kind 17. `PermissionDialogClickListener` with kind 1 sends refused users to the app settings page.

Tests should pin these behaviours down:
- Kind 17 with all-true results sets `cashPhotoPath` and launches with the provider URI.
- Kind 17 with a false entry or an empty map shows a non-cancelable dialog and launches nothing.
- The cancel branch uses `photoPath` and shows `err_take_picture` when it is null.
- Kind 10 reacts only to result code -1.
- `onRefresh` calls `loadCancelOrders`.